Interstitial ads are triggered through several differently named helper calls across screens: showAdIfReady in the main activity's play controls, show in search, subscription and home, and showInterstitial in the album and artist lists. Every entry point should go through one consistent call, so ad behaviour is the same everywhere and easier to maintain.

In the main activity's play/pause handling, each branch sends a media command and then calls interstitialAdHelper.showAdIfReady(). There are three such branches: pause when playing, ACTION_PLAY when the player is ready, and ACTION_FIRST otherwise. Other screens reach the same kind of helper through show() or showInterstitial(). So there are three entry points for one intent. The ad manager is getting a single showAd() that runs its load runnable in kind 0. That path shows a loaded ad when ads are allowed, and otherwise carries on at once. Routing every caller through it, instead of keeping the old names as aliases, leaves one place where the gating logic lives.

Here I only swap the call in those three branches. The network check that returns early stays where it is, so no ad fires when playback is refused for being offline. The play/pause commands and their order stay the same. The main activity's interstitialAdHelper type still needs a check to confirm it exposes showAd(), and any remaining callers of the old names should be removed. A test should confirm that each playback branch triggers showAd exactly once after sending its command, and that the offline early return triggers none.